Several comments in the ride activities still describe code that no longer exists. They refer to a variable "z", to a routePath field, and to "building a PendingIntent". Anyone reading them is misled about what the code actually checks or does. The comments should name the real condition, field and behaviour.

In this activity, the Javadoc on requestLocationUpdates says the method "builds the PendingIntent" for LocationUpdatesBroadcastReceiverRideAccepted. What the comment should describe is asking the fused location client for updates sent to that receiver, so I'll reword it that way. The comment in onServiceConnected says subscribing or unsubscribing depends on "z". The check that decides this is AuthHeaderProvider.isServiceRunning, so the comment should name it. Leaving "z" reads like a reference to a field that doesn't exist. I'm only touching comments. Behaviour doesn't change, so no test is needed. A build is enough to confirm nothing else was edited by accident.

The same stale wording shows up elsewhere. In RideDOnBoard, both the onServiceConnected comment and the onStop comment mention "z", while the code right next to them calls AuthHeaderProvider.isServiceRunning. In RideBRideDetail, a comment says "routePath" next to an assignment to routePoints. I'll fix those in the same pass so the naming is consistent across the activities. Other comments in these files may have the same problem and still need a look.